On the category screen, deleting the last remaining category still leaves it on screen. The list only tells you "Category List Not Available" and keeps the old row. The request helper also holds the context, dialogs, RecyclerView, adapter and database in static fields, so every instance shares the ones passed most recently. An old screen can then be kept alive, or a later call can touch a screen that has already finished. When one row fails to parse, the toast shows an unreadable array reference instead of a useful error. I want empty results to clear the list, per-instance UI state, and readable error toasts.

Today Category_Details_Request declares almost everything static. That covers the items list, the RecyclerView and adapter, all the name/id/color lists and strings, the Context, both ProgressDialogs, the Spinner_Adapter and the DataBaseHelper. The constructor assigns context, so each new instance overwrites what earlier instances rely on. A static Context or view that outlives its Activity holds the whole screen in memory, and a dismiss or notify can land on a dead window. The listing path parses listArray, and when its length is 0 it only dismisses progressDialogBox and toasts "Category List Not Available". The caller's list still holds whatever was there, so after deleting the last category the row lingers. Per-row JSONException handling toasts e1.getStackTrace(), which prints an array identity, not a message.

The fix is to make context, progressDialog, progressDialogBox, SpinnerAdapter, mydb, recyclerViewForAsyncTask and adapterForAsyncTask instance fields. I'll leave ItemsArrayForAsyncTask and the string lists static for now. They hold data rather than screens, and changing them reaches further than this task needs. I'll update the class comment so it matches the new split. I could have kept everything static and just nulled the fields when a screen is destroyed. That relies on every caller remembering to do it, whereas instance fields tie the lifetime to the object the screen creates. In the empty branch I clear ItemsArrayForAsyncTask and call adapterForAsyncTask.notifyDataSetChanged() before dismissing the dialog, matching what the non-empty branch does after it rebuilds the list. The non-empty branch already clears first, so I only reword its comment. The toast switches to e1.getMessage().

One edge case is the shared static ItemsArrayForAsyncTask. It now points at whichever caller's list was set last, while the adapter belongs to this instance. The listing method probably sets both together before parsing, but I should check that so the clear and the notify hit the same caller. Another is that calling notify from the empty branch needs adapterForAsyncTask to be non-null. Any path that reaches it without a listing call would now throw, so that still needs checking. The Income, Expense and Todo request classes share the same static pattern and get the same treatment. Income also gets the same empty-list clear, and Income and Expense get the getMessage toast fix.

A test should seed one category, load the list, delete that category, and reload. It should then assert that the list is empty, the adapter was notified and the dialog was dismissed. A second test should build two instances with different contexts and confirm each keeps its own. A third should feed a row missing a field and check that the toast carries the exception message while the other rows still load.